In the click handler's font-scale branch, the local variable holding the freshly created font-scale popup is named `shadowOption`, which suggests a shadow setting. That misleads anyone reading or maintaining this case. It should be named for what it actually holds, with behaviour unchanged.

In this case of ClickActionHandler, the code assigns a new FontScalePopup built from fontScale and fontScaleCallback to styleActivity.fontScalePopup. If that instance is not showing, it copies the field into a local PopupWindow, null-checks it with Intrinsics.checkNotNull, and calls showAsDropDown anchored on the viewBinding's llFont. The local is called shadowOption. That name has nothing to do with font scaling. It was probably copied from a nearby shadow-related branch, and it makes the block look like it opens the wrong popup.

I am only renaming the local to fontScalePopup, to match the field it reads. The type, the null check, the anchor and the control flow all stay the same. I am not touching the odd assign-inside-condition form that the comment above describes, because it works as intended and this is not the place to restructure it. Nothing else refers to this local, so no other edits are needed. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm the font-scale popup still drops down from llFont.